Several new Robolectric test classes are being written in other packages. They cover ad control rules, the advertising id, and tracked events. Each of them needs to start the app and wait on the main looper until something happens, such as the ad server receiving an event or the SDK logging a line. Right now this launch test class has nothing they can share for that, and its permission-granting helper is package-private. The wanted outcome is one reusable way to wait for a condition with a time limit and to count the SDK's log lines, usable from any package.

Right now the launch test class has a `run` step that advances the main looper. It also has `grantPermissions`, which is package-private, so the control test in `com.zy.advert.polymers.polymer.wrapper` cannot import it statically. Each new test has to wait for asynchronous work: the config response, the control request, or tracked events reaching `server.tracked`. Without a shared helper, each test would write its own polling loop. I will add a public `runUntil(Callable<Boolean>, long)`. It checks the condition first, then runs the looper in steps of `run(100)`, and returns false once `System.currentTimeMillis()` is past the deadline. The caller can then assert on the result rather than hang. Using a Callable lets it throw, and checking before running means a condition that is already true returns at once.

For log-based waits I will add a public `logged(tag, start)`. It counts the `ShadowLog` items for a tag whose message starts with a prefix. Callers can record a count before an action and wait until it rises, which works even when earlier lines of the same kind already exist. `grantPermissions` becomes public for the same cross-package use. The tests themselves use these helpers: they assert on each result, so a timeout fails them, and each fetch takes the count before its request.